The login flow in the fragment uses helper classes named LoginController$1 and LoginController$2, and a third, LoginController$3, runs after a delay. These names say nothing about what each class does, which makes the login code hard to read and maintain. Each helper should have a name that describes its role in the login process.

Right now the fragment wraps the parameter map in a single-element Observable.fromArray. It maps it through LoginController$2, which is a Function<HashMap, LoginInfo>, on an io thread. It then subscribes on the main thread with LoginController$1, a Consumer<LoginInfo>. On success, that consumer starts a 500 ms timer and hands it to LoginController$3, which holds the controller and the LoginInfo. The `$` names look like anonymous inner classes, but they are top-level classes, two of which the fragment imports. That is confusing, and nobody can tell from the call site what each step does.

I'll rename them by role: LoginRequestFunction for the map step, LoginResultConsumer for the subscriber, and LoginDoneConsumer for the timer callback. I could fold them back into lambdas inside LoginController, but renaming keeps the threading and behavior exactly as they are and limits the change to names. The fragment's imports and constructor calls need updating, and so does the reference inside the result consumer. I'll still grep for any other users of the old names. A test should confirm that login still maps on io, delivers on the main thread, and fires the delayed callback.